Several screens refer to colours by role names such as textPrimary, accent, danger, background, outline, the status colours and the gradient ends. Some use different capitalisation for the same role. AppColors only exposes the base palette (surface, primary, white, gray, primaryContainer and so on), so these references cannot resolve. The screens need each role name to exist and to point at a sensible palette entry, so the whole app keeps one source of truth for colour. A few roles, such as scrim, warning and an in-progress status colour, have no palette entry yet and need their own values.

AppColors today holds the base palette as static longs, all filled in by a static block through calls like x_2.c(...). For example, shadow gets its value there, and primaryContainer holds the first value computed in that block. Screens written against role names get nothing, because no such fields exist. Some of the values computed in the static block, which I will need for scrim, warning and the in-progress status, are calculated and then dropped instead of being stored.

I want each role to be a public static final long that refers to an existing palette field, not a copy of its number. That way a change to the palette carries through to every role that uses it. Some roles point at other roles: Accent at accent, InputBorder at outline, danger at scrim. This keeps related names together, so repointing one role moves its aliases too. Several names differ only by case (accent and Accent, textSecondary and TextSecondary) because different screens spell them differently. Each spelling needs its own field. For scrim, warning and StatusProgress I call x_2.d with long arguments matching the values the static block computes. Why the helper has both a c and a d entry point is unclear to me, so those three values need checking against how the static block uses them.

The main edge case is initialisation order. Static field initialisers and static blocks run in textual order. These fields therefore have to sit after the static block, or they would copy the palette fields while those are still zero. The same rule applies inside the new group: every alias must come after the field it reads, so Accent follows accent and danger follows scrim.

Compose screens want Color, not a packed long. So a Palette object should wrap each role with a conversion, and small top-level accessors in the packages that already expect names like TextPrimary, AccentColor or SheetBackground should read from Palette. Other call sites probably need a look to confirm they resolve. A test should check that each alias equals its target, that no role reads as zero (which would catch a field placed above the static block), that scrim, warning and StatusProgress hold the intended values, and that each Palette entry converts from the matching AppColors field.